The detailed-diagnosis handler in LargeFileTest_DD uses parameter names like siteId, ddTableName, dbName and hr, which don't describe what its eleven arguments carry. The names should say what each argument actually is, matching the other _DD handlers, so that the key lookup and upload are readable and behave the same as now.

No_of_largefiles_dd receives eleven arguments. Today it takes the directory key from the seventh, named dbName, strips a leading "+", and looks up the per-directory table in LargeFileTest's ddHash. It then passes nine of the strings to uploadResults, leaving out the third and the trailing EgTest. The names come from some other context (siteId, ddTableName, hostName, userName, password, dbName, hr, currdate, nextdate) and hide what each position holds. The sibling handlers (AlLogMonitorTest_DD, CacheProcessTest_DD, the UCS tests) are moving to one vocabulary: agentId, entity, host, targetHost, portNo, reportingName, descriptor, measureName, testDateAndTime, site, egTest.

I'm renaming only, not reordering or regrouping, because the method is probably invoked by name and position elsewhere, so the signature's shape has to stay as it is. The seventh argument becomes descriptor and is still the lookup key. The third, now host, stays unused, and uploadResults keeps getting the same positions in the same order. Any test should confirm that "+dir" and "dir" both resolve the same entry, and that the upload arguments and their order stay exactly as before.